Several Robolectric test classes each keep their own copy of the same helpers: one that reads a view's text and one that runs a count query. Some also repeat the FileProvider cache reset. The copies drift apart, and one test even borrows another test class's helper. One shared set is wanted, so the tests stay consistent.

In BbWriteHereMultiTest, text(Activity, int) casts the view to TextView and returns its text. count(String, String...) runs a raw query on GlobalVariables.db and returns the first column of the first row. LvmMultipurposeListViewTest, AnAnalysesTest and StartAppTest carry near-identical copies, though some take no query arguments. ExExportAllDataTest calls StartAppTest.count directly. The reflective clear of FileProvider's sCache lives in LvmMultipurposeListViewTest.start and in ExExportAllDataTest.runExport.

AppHost already does what a fresh process would do, so it is the natural home for these. I put text and the varargs count there. The varargs form covers both the argument and no-argument callers. The cache clear moves into installProvider, because a new process would start with that cache empty anyway.

Here I delete both local helpers and import them statically from AppHost. Since the signatures match, no call site changes. I probably also need to check whether the Cursor and TextView imports are now unused here. The existing tests should still pass unchanged, and that includes the export tests that relied on the cache reset.